The home list crashes whenever a product arrives with no active-groups count. This happens in both the group layout and the single layout, because the binder force-unwraps `activeGroups`. Products missing that value should still render. The "active groups" badge and label should simply stay hidden, so one incomplete record no longer takes down the whole screen.

Today `HomeItemBinder` decides the visibility of `groupActiveLabel` and `groupActiveBadge` (and of `singleActiveLabel` and `singleActiveBadge`) from `product.activeGroups!! > 0`. A null `activeGroups` therefore throws a NullPointerException during binding, and the comments even say so. Inside the if/else that sets the label's visibility, the badge is set to match: VISIBLE when the count is greater than zero, GONE otherwise. I want null to go down the GONE branch. The fix is to compare through a safe call, `activeGroups?.let { it > 0 } == true`, so that null and zero both hide the views.

I considered defaulting with `?: 0`, which would behave the same. The explicit `== true` reads more clearly as "only a positive known count shows it." I won't change the model's nullability here. Other code may depend on it, and whether it should be non-null still needs a look. Both layouts get the same treatment and their comments get updated. Tests should bind each layout with `activeGroups` null, 0 and a positive value. They should assert no exception, GONE for both the label and the badge in the first two cases, and VISIBLE for both in the last.